The camera engine builds its preview request in two places: once when repeating parameters are re-applied, and once when a one-off trigger request is sent. Both copy the same steps: check that the camera, preview surface and session config exist, create a request from a template, target the preview surface and fill in the current parameters. Any future fix to one copy can easily miss the other, so the trigger request could drift from the repeating preview. I want one shared place for that setup, with no change in behaviour. The video tests repeat their "enter video mode" steps the same way and should be tidied too.

Right now `applyParams` and `publishState` each snapshot `captureSession`, `cameraDevice`, `previewTarget` and `sessionConfig`. Each returns early if any of them is null, then calls `createCaptureRequest` with a template, adds the preview surface and runs `fillParams(builder, config.camera, false)`. After that they differ. `applyParams` picks `TEMPLATE_RECORD` or `TEMPLATE_PREVIEW` depending on whether an encoder is drawing into `videoTarget`, adds the video and analysis targets, and sets a repeating request. `publishState` always uses `TEMPLATE_PREVIEW`, sets `CONTROL_AF_TRIGGER` and sends a single capture. The shared part is exactly "a builder for this template aimed at the preview surface with the current params", so that is what I pull out.

The helper takes the template and returns the filled builder, or null when the device, surface or config is missing. It throws `CameraAccessException`, and both callers already catch that. The session check stays with each caller, because only the callers use the session. It must not move into the helper, since the helper has no need for it. I keep the single "session or builder is null, return" check at each call site so the early-out still covers all four fields. One alternative is a helper that returns the whole request ready to submit. I reject it because the two callers add different targets and keys after the common part.

There are a few edge cases. The null checks now sit inside the `try`. That changes nothing, because nothing in them throws. `applyParams` now works out `recording` before it reads `captureSession`. That computation only reads fields, so an early return afterwards is harmless. `fillParams` now runs before the video and analysis targets are added rather than after. It probably sets only request keys and never touches targets, so the order shouldn't matter, but I'll check `fillParams` to confirm it doesn't depend on which targets are present. The `recording ? TEMPLATE_RECORD : TEMPLATE_PREVIEW` choice and the `previewRequest` assignment stay as they are.

Nothing outside this class calls the new private method. In the video tests, three cases repeat the same sequence: wait for `previewRequest`, tap VIDEO, then wait for a session whose `sessionConfig.mode` is VIDEO. I'll fold that into one private test helper that returns the engine. The existing recording, UHD/HEVC and thermal-refusal tests should keep passing unchanged, which shows the preview and video session still come up and recording still switches the request. A focus-trigger test would show that `publishState` still sends a preview-template capture.